On the checkout payment page, pressing the place-order or Google Pay button has no path through the payment view model that tells the payment step to start. The view model should raise a one-time signal when either button is pressed, so the fragment can start the payment, handle each press once, and keep that handling out of the button wiring.

The view model already raises one-shot signals as `MutableLiveData<Event<Boolean>>`, such as `showAfterPaymentWithoutDetails`, `storeCollectDetails` and `onAddCardFailed`. It holds the Google Pay state in saved state, but nothing in it says "the user pressed place order." I will add one more Event-wrapped live data for that press, plus a small `startGPayFlow()` that sets it. The Event wrapper means the fragment acts on each press only once, not again on rotation. I will not put `placeOrderEvent` in saved state, because a replayed press could start a second payment.

The fragment must observe it alongside the existing observers, probably through a handler like `PlaceOrderClickLambda`, and the place-order click listener needs binding. I still need to check that the GPay button calls `startGPayFlow`. A test should check that calling `startGPayFlow` emits exactly one unhandled Event with true.